The gift-style refresh header overrides callbacks and calls animation methods through unclear single-letter names that do not match the named refresh and animation APIs the rest of the app now uses. It should compile against those APIs while keeping its playback behaviour.

The header currently overrides methods called `b` and `a`, each taking a `RefreshLayout`, a height and a max drag height. It calls `loadingView.b()` to start the animation and `loadingView.d()` after jumping to 0.6 progress in the finish path. `a` rewinds to frame zero with `setProgress(0f)`. The same cleanup elsewhere moves the other header and footer views and the fragments to `onStartAnimator`, `onReleased`, `playAnimation`, `cancelAnimation`, `isAnimating` and `setRefreshHeader`. Left alone, this class no longer matches the `RefreshHeader` interface those callers expect.

I am only renaming, so playback stays the same. `onStartAnimator` plays the animation, `onReleased` rewinds to 0f, and finish still sets 0.6f before cancelling and returns 0. The comment above the finish code still says "before d() runs", and I should reword it to refer to cancelling. A test should check three things: start plays, release resets progress to 0, and finish leaves the view stopped at 60% rather than still animating.